The generated binding classes set their text views through the project's own text adapter under `unnamed`, not through the standard data-binding text adapter. The order-comment item binding is one of them, along with several sibling bindings. Text binding should go through the stock adapter everywhere, so behaviour is consistent and the custom helper can eventually be dropped.

Today, when the entity flag (mask 0x9) is dirty, `ItemListFaceOrderCommentBindingImpl` sets the user icon through `unnamed.ImageBindingAdapters`. It then calls `unnamed.TextBindingAdapter.setText` for the duration, name, price and order time views. I want those four calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I'll write the name out in full, as this file already does for the `unnamed` adapters, so no import is needed. The image call and the 0xb click block stay untouched.

The same swap has to happen in every binding that uses the custom adapter: the comment, search-record, user-header, meeting, product and live-earnings bindings. Where a file used a plain import, it needs the androidx import instead, and the old import goes once nothing else uses it. One thing to check is whether the custom `setText` treated null or non-CharSequence values differently from the stock one. The stock adapter skips re-setting text that is unchanged, which should be harmless. A test should bind an entity and confirm that each view shows the expected string, including when the value is null.